The activities2 Compose tests (measurements, solid food, sleeping, diapers and others) each pull their own copies of several basic UI-test helpers from the `ActivityFlow` object. These are waiting for text, typing into a field by index, tapping the toolbar icon button, and reading a baby's activities from the fake server. The same helpers are needed more widely in the `activities` test package. Having two copies, with different names such as `tapIconButton`, invites drift between them. The activities2 tests should use the single shared set of helpers and behave exactly as they do today.

Today this test class, like its siblings, imports `await`, `type` and `tapIconButton` as members of `ActivityFlow`. It calls `ActivityFlow.onServer(babyId, MEASUREMENTS)` to read back what was saved. The flow-specific steps also come from `ActivityFlow`: `openBabyTab`, `range`, `submit`, `tap`, `field` and `deleteOpenEntry`. The generic steps are what is probably duplicated in the `activities` package as top-level functions. There the icon tap is named `tapIcon` instead of `tapIconButton`.

I am switching only the generic helpers to the top-level `await`, `type`, `tapIcon` and `onServer` in `uk.co.zalrilix.purplecrying.activities`. The flow-specific ones stay on `ActivityFlow`. Another option is to move everything into `ActivityFlow` and keep it as the single home. But the generic helpers are not specific to the activities2 flow, so the shared package is the better place for them. In `server(babyId)`, the call becomes a plain `onServer(...)`. The `+` picker step becomes `rule.tapIcon()`.

Every activities2 test has to change in the same way: solid food, sleeping, diapers, and probably more. I also still need to check two things. First, that the now-unused members are removed from `ActivityFlow`, or are kept only if something else still uses them. Second, that the shared `await` supports the second boolean argument, as in `await("edited nap", false)`, and that `onServer` returns the same list ordering the existing assertions depend on. No new tests are needed. The existing assertions should pass unchanged. For example, `listOf("new size", 21.5, 9.25, 14.5)` matching the first server entry shows that the shared helpers behave the same as the old ones.